The screen-share feature needs several things from the video call's scope: the app lifecycle provider, the call's feature-flag parameters, and the screen-share enable helper. The call scope's dependencies don't supply these today, so screen sharing can't be wired into a call. Expose them so it can be.

Today ScopeDependencies implements VideoCallScopeImpl.Dependencies by forwarding each accessor to either scope.getProxy() or the scope itself, ending with getAnalytics(). The Dependencies interface is gaining getAppLifecycleProvider(), getCallbacks() and getScreenShareHelper(). VideoCallScopeImpl re-exposes these to the screen-share scope through appLifecycleProvider(), videoCallScopeRouter() and videoCallEnableScreenShareHelper(). Until this class implements the three methods, it won't compile against the new interface.

I'll follow the existing pattern rather than construct anything new here. The lifecycle provider and screen-share helper come from scope.getProxy(), and VideoCallParameters comes from scope.getCallbacks(). That keeps one owner for each object instead of creating fresh instances per scope. I still need to confirm that the proxy actually offers getAppLifecycleProvider() and getScreenShareHelper(), and that getCallbacks() returns VideoCallParameters. A test should check that each new accessor hands back the same instance its source provides.